The worker and constraints code uses the app's own copies of `WorkSpec` and `BatteryNotLowTracker` instead of the WorkManager library types. That leaves two parallel model and tracker types. The code should depend on the library's `WorkSpec` and `BatteryNotLowTracker`.

Right now `WorkConstraintChecker` gets `WorkSpec` from `app.helpers` and `BatteryNotLowTracker` from `app.work.constraints`. The constraint controllers in `app.work.constraints2`, the Java listener interface in `app.worker` and the coroutine-based tracking classes use the same `app.helpers.WorkSpec`. Because these types pass between all of them, mixing in the library classes would fail to compile at every boundary. So I move every file over together rather than one at a time. I repoint the imports to `androidx.work.impl.model.WorkSpec` and `androidx.work.impl.constraints.trackers.BatteryNotLowTracker`. I keep the app's own `RewardedAdController` and the `constraints2` controllers, since nothing in the library replaces them.

The risk is API drift. Wherever the code reads a `WorkSpec` field or builds a tracker, I need to check the library shape: property names, the constructor, and the tracker's generic state type. Those are probably close but still need a look. The library classes live in an `impl` package, so this ties us to WorkManager internals. Once nothing refers to the app-local copies any more, they can probably be deleted. A test should feed a library `WorkSpec` with battery-not-low and network constraints through `WorkConstraintChecker`. It should then check that listeners get the expected constraint state.